The one-shot sound helper in SoundPlayer goes by the name playSound2, which suggests there is some other playSound it competes with. Callers such as WoodSlideLayer use this odd name. I want the helper to have a plain name, playSound, and every call site and doc reference to match.

SoundPlayer.playSound2(name, loop) makes a fresh MediaPlayer on each call and returns early if the name is null or empty, if effect sound is off, if the renderer is inactive, or if the device is silenced. SoundCompletionListener frees the player when playback ends, and looping players are kept for releaseAll. The trailing "2" carries no meaning. I need to check that no other playSound overload with the same (String, boolean) signature exists. If one does, renaming would clash or change which method callers reach.

This is a rename only. The method body and the guard conditions stay as they are. Every caller has to move over: WoodSlideLayer's fly, clean and error sounds, plus GameMapView, CountdownView, TimerComponent, MessagePopup, TableScreen and GameScene. The javadoc in SoundCompletionListener needs updating too. Other files probably call it as well, so I'll search the project for any remaining playSound2. A clean build is the main check. A test could call playSound with a null or empty name and confirm it returns without error.